In the student's portfolio posts list, a post written by a teacher, which the student cannot moderate, should show its author's name on a single line beside the avatar. The showcase toggle should sit at the row's end without overlapping the name. Today this layout is not held in place, so the name can be squeezed out, wrap, or be covered by the toggle, and the student cannot tell who wrote the post.

The posts test already finds a row by its body text and reads the showcase toggle as the row's third bound view. Full alpha means the post is showcased and half alpha means it is not, and tapping the toggle changes the showcase list returned by the API. Nothing checks how the author name in a teacher-authored row lays out beside that toggle. On a row the student cannot moderate, the name and the toggle share the space after the avatar, and that is where a clipped or wrapped name would appear.

I want the test to pin the geometry on the "Sam finished his first chapter book." row, which is written by Meester Bram. The text of post_author_name should be exactly that name. The name should have a width above zero and fit on one line, and its right edge should not pass the toggle's left edge. The toggle's right edge should equal the row's width minus its end padding, so it sits flush at the end. Reading the name through findViewById needs a TextView import. If these checks fail, the row layout probably also needs a look, to give the name the space before the toggle.